The player service leaves system hooks behind when it is destroyed: the phone-call listener and the preferred-APN content observer stay registered after the service goes away. That leaks the service and keeps it receiving callbacks it should not get. Two playback glitches also need fixing. A track requested during a phone call is forgotten, so the player has nothing to resume once the call ends. A local song with no embedded artwork can show the artwork of the local song played before it. The service should clean up after itself, resume the requested track after a call, and never show stale artwork.

In onCreate the service creates a PlayPhoneCallListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It also creates an APNChangeObserver inline in the call that registers it on the preferred-APN URI. Because neither object is kept anywhere, onDestroy cannot undo either registration. It only releases the wake lock, removes the player listener and unregisters the broadcast receiver. Both objects hold a reference to the service, probably through the inner-class link and the `this` passed to the observer. So the destroyed service stays reachable and keeps reacting to call-state and APN changes.

I'll keep both in fields, myPhoneCallListener and mApnObserver. In onDestroy, before super.onDestroy(), I call listen with LISTEN_NONE and unregisterContentObserver. Keeping them in fields is the simplest approach, and it matches how mPauseResumeReceiver is already held for its own unregister. Building a new listener in onDestroy would not work, because TelephonyManager matches on the instance.

The in-call branch of the play path sets REQUESTED_PAUSE but deliberately does not store url in mUrl, and its comment says so. When the call ends, the resume logic driven by _resumeAfterCall has nothing new to play, or it plays an older URL. I'll set mUrl = url inside that branch and rewrite the comment to say mUrl keeps the URL for a later resume. If url is null as well, READY is still set last and mUrl becomes null, which is consistent with "nothing to play".

For local songs, the code calls loadLyric and then loadCurLocalMusicImg, and it only uses the result when it is non-null and not recycled. mLocalMusicImg is never cleared beforehand, so a song without artwork probably leaves the previous bitmap in place. I'll set mLocalMusicImg to null before loading. Whether the old bitmap also needs recycling depends on code I still need to check.

Tests should pin down three things. After onDestroy, call-state changes and APN changes reach neither the listener nor the observer. Playing a URL while _inCall is true leaves mUrl equal to that URL and the state at REQUESTED_PAUSE. Switching from a local song with artwork to one without leaves mLocalMusicImg null.